The product and wish-list adapters still guard the taxed-price helper with null fallbacks to 0.0 that can no longer apply. They produce redundant-elvis warnings and misleading comments about a null case. The price code should read as the helper actually behaves, with displayed prices unchanged.

In ASQProductsAdapter, `ASQUtils.getAmountWithTax` is called for the original price and for the special price from the custom attribute. Each call is followed by `?: 0.0`. In the discount path, the store discount is multiplied by `price ?: 0.0`. `getAmountWithTax` probably returns a non-nullable Double now, and `price` is non-null too. So the elvis branches are dead and the compiler flags them as always taking the left operand. I will drop those fallbacks rather than keep the helper nullable. A nullable return would just push meaningless defaults into every caller.

ASQWishListAdapter has the same pattern in its original amount, `getSpecialPrice` and `getDiscountPrice`. Its comments that describe a null fallback to 0.0 need rewording as well. I should also check any other callers of `getAmountWithTax` for leftover elvis operators. A test should confirm that the taxed original, special and discount prices match the previous values. It should also confirm that the discount is the store discount times the taxed price, and that a missing tax percentage is still treated as zero.